In the full-screen reply dialog, the send button is disabled when a saved draft is restored into an empty reply box, because the send state only looks at prefilled text. Also, if sending fails, the button stays disabled with the progress spinner showing, so the user cannot retry. Both situations should leave the user able to send.

Right now, after restoreDraft(maxLength) runs, the send state is computed from content, which is the prefilled text or an empty string for the other reply types. A restored draft never goes into that check. Because the text watcher is not attached yet, setting the draft text does not update the button either. The fix is to pass whatever mEtContent currently holds to updateSendState. That covers a draft, prefilled text and an empty box alike, so I don't need a separate flag for "draft restored".

In the submit error callback, hasSubmitted stays true, mTvSend stays disabled and mPbSending stays visible, which strands the user. At the start of that callback I reset hasSubmitted, re-enable mTvSend, hide mPbSending and show mTvSend again, before the network-specific toast. Tests should check two things: the button is enabled on open when a non-empty draft exists, and after a failed submit the button comes back and is clickable.